The activity that shows the choice-question analysis still imports its layout and view-binding annotations from the old com.alvavan.xueba.b package. The annotation types have been renamed and moved. The activity should use the current annotation package so it keeps compiling and binding its views like the other screens.

Right now TaskChoiceAnalyticalActivity is marked with @ContentView(R.layout.activity_task_choice_analytical), and btn_back is tagged with @ViewInject, both imported from com.alvavan.xueba.b. Across the project these annotations are being replaced by TypeRange and FieldMarker in com.alvavan.xueba.annotation. RegistActivity, SolveFragment, BuyDetailActivity and TopicDetailFragment are all switching over. Some of those files still imported from an annotation package and others from the old b package. This file is one of the latter. Once the old types are gone, these imports stop resolving. I could keep a shim in the b package, but that would leave two parallel annotation sets, and whatever reflection BaseActivity uses probably only reads one of them.

The fix is a straight swap of imports and usages here. The layout id and the btn_back field stay the same. tv_title is not annotated now and stays that way. A quick test should open the activity and check that the layout inflates and btn_back is bound and not null. I still need to check that BaseActivity's binding logic looks for the new annotation types.